The Palmer 25 turntable skin gets its label, logo and groove-layer positions from a helper with an unreadable name, `a_2.a` in package `c.a.a.a`. Its purpose is invisible at the call sites. Other skins, lists and settings screens import their layout and text helpers from several different packages, and the same idea goes by different method names. I want one clearly named, documented home for these shared layout, text and preference helpers that every skin and screen uses. The record artwork must still be placed exactly where it is today.

The skin sizes four pieces of artwork with the same call. These are the groove layer and the logo, each gated on its setting not being -1, plus the label and the tonearm bitmap drawn as label text. Each call passes `tonearmLength` as the outer size, `vinylDiameter` or `labelDiameter` as the inner size, the constant 2, the target `Rect`, and a square source box from 0,0 to that diameter. Nothing at the call site says what any of those arguments mean.

I'll add a `fitRect` method to a documented `LayoutUtils` class in `app.layout`. It scales the source box so its longer side equals inner, centres it in a square of side outer, and writes the result into out. The source box is always square here, so the scale is inner over diameter and the result is an inner-sized square centred in the outer square. The gravity argument stays in the signature, but every caller passes 2, centre, so the method can centre unconditionally. Before swapping, I still need to confirm that this matches what `a_2.a` computed, including how it rounds and halves the offsets. A zero-width box would divide by zero, but callers pass diameters, which are probably positive.

The same replacement applies to Psx2Skin, which makes the same calls plus a label-shadow call. Several other skins and screens import a `LayoutUtils` from `app.util`, `com.base.ui.layout`, `app.shared.util.prefs` or text packages, and all of them should point at the one class. The string-builder helpers called `withPrefix` and `newBuilder` merge into `builder`, and the preference writer becomes `putBoolean`. `ServiceLocator` moves to `app.locator`, with `getService` becoming `get`. A unit test should pin down `fitRect`: outer 100, inner 50 and a 50×50 box should give a rect from 25,25 to 75,75. A second case should use a non-square box, so that longer-side scaling and integer centring are both fixed.